The clear-history confirmation dialog in habit details is built through an unclear builder class with single-letter methods. Nobody can tell which call sets the title, which sets each button, or which creates the dialog. The dialog should be written so its behaviour is readable and safe to maintain.

ClearHistoryFragment.onCreateDialog builds its dialog through b_2 from Lb, chaining j, f, h and then a. From the arguments and callbacks, I read them as follows. j takes the title resource 2132017402. f takes 2132018178 with a listener that calls dismissAllowingStateLoss, so it is probably the negative button. h takes 2132018179 with a listener that calls clearHistoryViewModel.clearHistory, so it is probably the positive button. a builds the Dialog. The names say nothing about any of this, and that is the whole problem.

I am switching to MaterialAlertDialogBuilder with setTitle, setNegativeButton, setPositiveButton and create. I am not wrapping b_2 in better-named helpers, because the named builder already exists, and DeleteHabitFragment and PauseInfoFragment are moving to it as well. The resource IDs and listeners stay exactly the same. A test should check that the dialog shows title 2132017402, that the negative button dismisses it, and that the positive button calls clearHistory.